This Huya category screen no longer compiles. Its base activity, application class, beans and spacing helper have been moved out of the cc.fenvatec package tree into new packages, and its imports still point at the old locations. The parsing of the Huya game list also calls Jsoup through short, unclear method names instead of the usual Jsoup calls. The screen should build again and still fill its grid with game categories.

The screen imports BaseActivity and BaseApplication from cc.fenvatec.app, and HuyaTypeBean, MessageEvent and SpaceDecoration from cc.fenvatec.bean and cc.fenvatec.util. Sibling screens are switching to app.* for the base classes and to ll.dy.bean / ll.dy.util for beans and utilities, so this file has to follow. R and HuyaTypeAdapter stay under cc.fenvatec. I repoint only what moved, because other files depend on the new locations and restoring the old packages would undo that move.

The response handler feeds the page into Jsoup.a, Z0 and q1. Those names are unclear, and I don't want to depend on them. The intent is plain: parse the HTML, find the element with id "js-game-list", and walk its li children. For each one it reads the data-gid of the link, the img src and the p text. I'm writing that with Jsoup.parse, getElementById and select. Elements.attr returns the first match's attribute, and text() joins all matches, which should match one link, image and caption per item. A test should feed a small page with two li entries and check that two HuyaTypeBeans come out with the right id, title and image.